The home screen's slideshow keeps running after the screen is closed. Its timer thread stays alive and keeps posting slide fade-ins for a screen that no longer exists, wasting work and disturbing later screens and tests. The slideshow should stop when the home screen is destroyed, and a test should confirm that its thread ends.

Today HealingVoiceLite creates its slideshow Timer as a local in onCreate and schedules a fixed-rate task every 8000 ms that posts to the handler. No reference is kept, so onDestroy stops MusicService but cannot cancel the timer. The harness even says the slideshow's timer outlives its screen and keeps starting fade-ins. I'll keep the timer in a field and call timer.cancel() in onDestroy so the slideshow ends with the screen. Cancelling makes java.util.Timer's background thread exit. Adding a handler-side guard would only hide the ticks. After this the harness comment should speak of a home screen that a test leaves open.

The test in ScreensTest has to pin down that the thread really ends. In homeScreenPlaysTheFirstTrackUntilItCloses I'll snapshot Thread.getAllStackTraces() before setup. After setup I'll find the new thread whose name starts with "Timer"; java.util.Timer names its threads that way by default. After home.destroy(), the test calls join(1000) on it and asserts it is no longer alive. Snapshotting first keeps timers from other screens or earlier tests from matching. The method now needs throws Exception for join.